The show page's context menu can mark a whole show watched, but no UI test exercises that path. A regression could break it unnoticed. Extend the existing show-page test so that, after stepping back home, it right-clicks the show card, chooses to mark the show watched, sees the confirmation for both episodes, and confirms that both episodes are really stored as watched.

The DetailTest case about a show's page already opens the show, lists its episodes, and steps back through the opened pages until the home row is visible again. It then stops. The menu on a show card, where marking the show watched lives, is never driven from the UI. The closest check is the data-side ShowMarks rule, which confirms the choices a season offers but not the click path or the write to WatchedStore. The cheapest fix is to continue the same test from where it lands on the home screen. The fixture is already loaded there, with two episodes, so I can locate the card by its en.seriesEpisodesCount(2) text instead of building a new setup.

Opening the menu needs a secondary mouse press, so I'll use performMouseInput with MouseButton.Secondary on the first matching node. A plain click would open the show rather than the menu. Then I click en.seriesMarkTitle, then en.seriesMarkShowWatched, and wait for en.seriesMarkedWatched(2). Waiting only on that message could hide a missing write, so the test also reads WatchedStore().watched and asserts exactly two entries. Since the test now covers the menu, its name should say so.